In the guide screen, every link a user taps opens inside the embedded web view, including links that lead to unrelated sites. That traps users in a bare view with no address bar and muddles the guide with foreign pages. Links that stay on the guide's own site should keep opening in place. Links to any other site should open in whatever outside app the device offers for them.

Right now GuideWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so everything renders in the WebView. What separates "ours" from "theirs" is the host of the guide page itself. The activity was started with a "url" extra, so I can read it from activity.getIntent() and compare its host with the tapped link's host, ignoring case. A hard-coded host would be the other option, but it would break as soon as the guide is served from somewhere else. If the hosts match, I load the link in the view as before. Otherwise I fire an ACTION_VIEW intent for the link.

Some edge cases. The extra may be missing, and either URL may fail to parse or have no host; mailto-style links are an example. A null host never counts as matching, so such links go out to other apps. If no app can handle one, ActivityNotFoundException is caught and the tap does nothing. A null url is guarded too. I still return true in every case so the WebView never navigates by itself. The comment on the class needs updating to say this. A test should pin down that a same-host link, including one with different casing, loads in the view, that a foreign-host link starts an outside activity, and that a link nothing can open does not crash.